In the master work platform activities, onActivityResult branches on the bare literals 0 and 1 to tell a camera capture from a gallery pick for the avatar. These numbers have to match whatever code launched the intents. They should be named and shared so the two sides cannot drift apart silently.

Today onActivityResult switches on requestCode with case 0 for the camera and case 1 for the photo picker. The camera branch checks that external storage is mounted, sets the head image and blurs it into blurImg. The picker branch reads data.getData() and saves a thumbnail via CommonUtils.saveHeadBitmap. Nothing in this method ties 0 and 1 to the startActivityForResult calls. If someone changes one side, the wrong branch runs or none does, and no compiler error appears. I'll switch on named constants in CommonUtils, REQ_CAMERA and REQ_PHOTO, since that class already holds the avatar helpers. They must be compile-time constants (static final int) so they are legal case labels.

MasterWorkPlatformActivity has the same switch and needs the same edit. The launching code for both the camera and the picker should probably use these constants too, which still needs a look. The values likely stay 0 and 1 so behaviour doesn't change. A test should confirm that a camera result and a gallery result each still reach their own branch.